In the wallpaper preview pager, the download and apply buttons do the opposite of what they should. When the app already has the storage permissions, tapping "yes" on download only asks for permissions again and saves nothing. The apply button behaves the same way and never opens the apply dialog. A user who has granted permissions therefore cannot download or apply at all. Separately, a user who swipes to another page while a download is loading gets the file saved under the new page's name. Downloads and applies should work once permissions are granted, and a saved file should be named after the wallpaper the user chose.

Both click handlers in PagerPreviewActivity branch on Utills.hasPermissions. When it returns true they call ActivityCompat.requestPermissions, and only the else branch does the real work: starting the Glide bitmap download, or calling Utills.dialogApplyOption. The comments above those branches describe the inverted behaviour, and it is plainly backwards. With permissions granted, the action never runs. With permissions missing, the download or apply dialog proceeds without them. The fix is to negate the condition in both places, so a missing permission is requested and a granted one does the work. I also rewrite the comments to match. The two handlers are meant to mirror each other, so I change both together rather than only the download path.

The second issue is in the download. onResourceReady is called asynchronously and reads imageList.get(viewPager.getCurrentItem()).getUrl() again. If the user swipes during the load, the saved file is named after whatever page is showing at that moment. ImageUtils.asyncSave builds the filename from the URL's last path segment and picks PNG or JPEG from its extension, so the wrong URL gives the wrong name and possibly the wrong format. I read the URL once into a local when "yes" is tapped, then use that same value both for Glide's load and for asyncSave. Capturing the position index instead would also work, but the URL is what both calls need.

The apply handler reads the current item synchronously when it calls dialogApplyOption, so it does not need the same capture. A test should cover the following. With permissions granted, tapping download and answering yes saves a file named after the chosen wallpaper, even after a swipe. With permissions missing, a permission request is made and nothing is saved. With permissions granted, apply opens the dialog.